The attribute-verification helpers in the MO creation wizard report the wrong result when several attributes are checked. Each loop iteration overwrites the result flag, so the method returns whatever was found for the last attribute only. An earlier attribute that is unchecked, or whose alias does not match, is silently forgotten, and tests pass when they should fail. This affects the activity list, start event, process variable and output parameter checks. The verifications should return true only if every listed attribute is present, checked, and, where aliases are compared, carries the expected alias.

Each of these verification methods loops over an array of names, such as attributeName, pvName or ciName. For each one it finds the row in a grid, takes the checkbox by its grid-specific ID, and assigns a boolean flag from it. In the activity list and start event availability checks, the flag is set directly from checkRow.isChecked(), so each iteration replaces the previous verdict. In the alias-comparing variants (attributeVsAlias, pvAttribute, outputParam) it is worse. The alias comparison result is computed and then overwritten two statements later by the checkbox state. The alias check never counts at all, even within a single iteration.

The cause is plain reassignment where accumulation is needed. The fix is to make each flag a running conjunction. For the first element there is nothing to carry, so I guard with i == 0. For later elements I AND with the prior value. That gives (i == 0 || flag) && condition. I prefer this to initializing every flag to true before its loop, because I would rather not move or add declarations I haven't reviewed in each method. The i == 0 guard keeps each change on the assignment line and does not depend on what the flag's declared initial value happens to be. In the alias variants, the second assignment becomes flag && checkRow.isChecked(). That way the alias result from the same iteration survives and is combined with the checkbox state.

Several existing branches already do if (!checkRow.isChecked()) and then set the flag to false, or click the box. Those stay as they are. Setting the flag false is consistent with the new conjunction. Whether the block clicks the box or only records failure still needs a look in each method. If it clicks, a later re-read could matter, but the flag is computed before the click, so the verdict reflects the state that was observed.

There are edge cases. When i == 0, the prior flag value is ignored regardless of how it was initialized, which is what I want. The catch (Exception e) blocks around some loops matter too. If a row lookup throws midway, the flag keeps whatever was accumulated so far unless the catch sets it. I should check that each catch sets the flag false. Otherwise a missing row on a later element could leave a stale true. With an empty array the loop never runs and the flag keeps its initial value. That behaviour is unchanged. One more caveat: the guard keys on i == 0, so if a loop does not start at zero, the first iteration would AND with the initial value. I should confirm these loops index from zero.

No other files need to change. The method signatures and return types stay the same, and callers only see more accurate results. I'll apply the same pattern consistently to all six spots: the activity list table, the start event availability and alias checks, the process variable availability and alias checks, and the output parameters alias check.

For testing, the key scenario is a list where an early attribute is unchecked or has a mismatched alias and the last one is fine. The method must now return false where it previously returned true. I'd also cover the all-good case returning true, a single-element list, and an alias mismatch on a checked row. That last case proves the alias comparison is no longer discarded by the checkbox assignment.